The generated binding classes for the onboarding fragment, and for other layouts, call their base-class helpers through the short names n and i. Those names are unclear and do not match the helpers' readable names. Callers should go through helpers named for what they do, so the bindings stay readable and keep resolving against the base class.

Right now each factory on FragmentOnboardingBinding reaches into ViewDataBinding through opaque names. Both inflate overloads call n(inflater, layout, root, attachToRoot, component), and the second one passes null and false for root and attach. bind calls i(view, layout, component). What n and i mean is unclear from the names. I want these calls to use the descriptive helpers instead: inflateInternal for inflation, and the static bind for binding an existing view. The layout constant R.layout.fragment_onboarding and the cast to the binding type stay as they are.

The inflate calls keep the same argument order. The bind helper is different: it takes the component first, then the view, then the layout id. So I have to reorder the arguments, not just rename the call. If I get that wrong, the component and the view end up in the wrong slots.

The same edit goes into every generated binding, including ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding and the others, so none of them is left on the old names. A test should inflate and bind each layout through the deprecated overloads and check that the returned binding has the expected type and root view.